The activity for the notes list and detail screens has several places where results from Optional chains are wrapped in explicit casts such as (Long), (Boolean), (EntityNoteBean) and (Fragment). These casts are redundant: the generic types already produce the right values, so the casts only add noise and trigger IDE and lint warnings. The goal is to remove these redundant casts and leave behavior exactly as it is. That covers the last-note-id lookup, restoring deleted notes by uuid, the split-detail restart checks, and finding the current fragment.

Today a few Optional pipelines in this activity end with a cast that the types already make unnecessary. The LastNoteId lookup starts from getNotePadFragment(), maps through BaseListView::getFirstId, filters and casts to NoteKey.LongNoteKey, and then casts the whole result to Long. queryOldDeletedNoteByUuid(uuid).orElse(null) is cast to EntityNoteBean. The two checks that use getNoteDetailsOptional().map(NoteFragmentHost::isAdd).orElse(false) are cast to Boolean. getCurrentFragment maps view.getFragment() with a (Fragment) cast. I don't see a runtime problem here. The casts are just clutter and draw redundant-cast warnings.

I remove only the cast expressions and keep the chains as they are, rather than rewrite them into null checks or helper methods. This keeps the risk of a behavior change close to zero. Before each cast goes, I have to confirm that inference really gives the target type. The tail of the LastNoteId chain continues past the lines I can see. That tail should map to a Long and end with orElse(-1L) or similar, so that unboxing into the long variable still compiles. The comment about falling back to -1 supports this, but I'll check it. Also, queryOldDeletedNoteByUuid should return Optional<EntityNoteBean>, not a raw or wildcard Optional. isAdd should return boolean, so that map gives Optional<Boolean> and orElse(false) unboxes cleanly in the if. getFragment() on the router's view type should be declared to return Fragment or a subtype. If any of these is raw or too wide, dropping the cast breaks the build. In that case I would keep that cast or tighten the signature.

The edge cases stay the same. An empty Optional still falls back to null, false, or -1, and unboxing happens at the same spots as before. Nothing outside this file needs to change.

Tests can't easily catch this, so a successful compile is the main check. Existing behavior tests should still pass. The ones worth running cover getCurrentFragment returning null when mMainFragmentManager is null, and the note_detail_restart extra being set only when a detail page is attached in split detail mode.